When the address screen cannot load its provinces or districts, it stays silently empty. The dealer's create-order screen does the same when the location sheet cannot load. Users get no sign that anything went wrong. Both screens should tell the user when a load fails.

Today the error handlers in AddressActivity report errors only through printStackTrace(). This happens for both the province load and the nested district load. When the district load fails, the handler also clears the district adapter and makes the city spinner clickable again. DealerCreateOrderFragment does the same in initBottomSheetDialog and in its two district loads, so a failed request just leaves no bottom sheet. The base classes already offer displayError, so I route each of these handlers through it. The existing cleanup in the address district handler stays as it is. Separately, in CategoryViewModelImpl I replace the hand-written ObservableSource fallback with Observable.just(new BaseResponse<>()). This keeps the same "default response on error" behaviour in a simpler form. I also drop the now-unused import.

The tests stop the fake server before opening the screen. That way every request fails, and I wait for a toast. In BuyJobsTest I start AddressActivity directly and wait until ShadowToast.getLatestToast() is non-null. This probably relies on displayError surfacing as a toast, which I should confirm. The dealer test first counts the toasts already shown. It then taps to create an order and waits for the count to rise, so earlier toasts cannot satisfy it.